Callers that already hold a nullable value cannot write it as a receiver, like `value.LoadableResourceView { ... }`. They have to pass it as `data` instead. The file's calls to `LoadableChildren` also name its loading flag `loading`, which no longer matches the `isLoading` name used across the rest of this API. Both should read naturally and build.

`LoadableResourceView` takes `data`, `isLoading` and `content`. It treats null data as loading even when `isLoading` is false. Both it and `ResourceView` call `LoadableChildren` with the named argument `loading =`. The flag is probably named `isLoading` now, as the other loading parameters here are, so those two call sites switch to `isLoading =`. Elsewhere `LoadableChildren` is called positionally, so probably only named call sites need attention, but I still want to check the rest of the project.

For the receiver form, I add a thin extension on `T?` that forwards to the existing function with `data = this`. That way it behaves exactly the same, and a null receiver still counts as loading. I don't add a second overload with duplicated logic. On the JVM the extension and the top-level function probably erase to the same signature, so the extension needs its own `@JvmName`.

A test should pin down two cases. A null receiver renders placeholder loading. A non-null receiver with the default `isLoading = false` renders the content without the loading modifier.